Several job tests repeat the same setup by hand. Each one opens release "201" through MainFragment, finds the ReleaseFragment by tag and idles until its release loads. Each one also gets a confirmed member's Cognito access token through a full AuthenticationHandler, or POSTs JSON to the backend replacement with its own HttpURLConnection code. The playlist test carries all of this, plus the Cognito and URL imports it needs. I want these steps shared through the test support class, so each test states only what it sets up. Behaviour should stay as it is.

In PlaylistJobTest, releaseTracks calls main.openRelease("201") and idles once. It then looks up the ReleaseFragment by ReleaseFragment.Companion.getTag(), takes its interactor and idles up to 50 more times until getRelease() has a value. It returns that value's tracks. othersPublicPlaylist is longer. It calls getSessionInBackground on the confirmed owner with an anonymous AuthenticationHandler. That handler stores the JWT in a one-slot array, answers getAuthenticationDetails with the password, leaves the MFA and challenge callbacks empty, and turns a failure into an AssertionError. It then opens a URL on backend().baseUrl() plus "v1/playlists", sets POST, output and the Token header, and writes the JSON body. Only after that does the test read the created id. LoveJobTest and DeprecatedLibraryJobTest repeat the same open-and-wait sequence. FeedJobTest and SignUpFlowTest repeat the POST plumbing. AppRun.onboardedSignIn already holds a copy of the Cognito handler together with its own POST to the onboarding endpoint.

The cause is plain growth. Any fix to the wait loop or the request code has to be made in several places, and the tests bury what they check under boilerplate. AppRun is already the shared entry point for starting the app, signing in and idling, so it is the natural home for these steps.

I will split the Cognito part of onboardedSignIn into its own helper that takes a user and password and returns the access token. I will add a POST helper that takes a path, a token and a body and returns the HttpURLConnection without reading it. Callers differ in what they check. FeedJobTest and SignUpFlowTest assert the response code is 200. onboardedSignIn throws if the code is not 200. The playlist test reads the body for the id. Returning the connection keeps all three working. A helper that returned only the status or only the body would fit one caller and not the others. FeedJobTest and SignUpFlowTest also set a Content-Type header today, so I need to check that the shared helper still gives the backend the headers it expects. For the release page, the helper returns the ReleaseFragment rather than the tracks. The like tests need the fragment's view to click R.id.like, and releaseTracks can still reach the tracks through viewModel.getInteractor().

The edge cases stay as they are, on purpose. If the release has not loaded after the bounded idle loop, the helper returns the fragment anyway. releaseTracks then fails on a null value, just as it does now. The token helper still depends on the handler filling the array before getSessionInBackground returns, as the current code does. If that callback comes later, the token would be null. That needs no new guard here, but it is worth knowing.

In this file, the Cognito imports, ReleaseFragment, ReleaseInteractor, OutputStream and URL all go once the helpers are used. HttpURLConnection, InputStream and StandardCharsets stay, because the response is still read here. In the other tests, LoveJobTest and DeprecatedLibraryJobTest switch to the release helper, and FeedJobTest and SignUpFlowTest switch to the POST helper.

No new test is needed. The existing suites are the check. The playlist tests must still get the tracks of release "201" and the id of the other member's public playlist. The like tests must still see isLiked change. The share and username claims must still get 200, and onboarded sign-in must still pass onboarding. Any of these going red would point to a helper that behaves differently from the inline code it replaces.